When a decimal field already shows a formatted amount such as "1,234.50", the amount filter refuses every edit because the grouping commas fail its check. People cannot correct such amounts at all. Grouping commas should be ignored, while the digit limits stay enforced.

DecimalFilter builds the text the edit would produce by splicing the source slice into dest at dstart..dend. It returns null if that text matches `pattern` and "" to refuse the edit otherwise. The pattern, built from integerMax and decimalMax, describes plain digits with an optional point. So once a field holds a comma-grouped value, any edit produces a string with commas in it, and the edit is refused. The same happens to a pasted formatted number.

I want to keep the pattern as it is and remove commas from the candidate before matching. Teaching the regex where grouping may go would be harder to read, and commas shouldn't count toward integerMax anyway. Since commas are stripped anywhere, a badly placed comma also passes. That is acceptable here. A test should check that editing "1,234.50" is accepted, that an extra integer digit or decimal is still refused, and that a plain number behaves as before.